Two small off-by-one problems in the hex view. When I drag the end marker of a selection, the selection end jumps one column to the right of where my finger is, because the marker sits at the right edge of its cell. And dragging the zoom scrollbar to the very bottom can place the view past the last byte. The end marker should track the finger exactly, and the scrollbar should never point beyond the data.

In extendSelection, the right-hand marker path subtracts only markerOffset.x from the touch x before it maps x to a cell. The end marker is drawn at its cell's right edge, which is probably done in drawMarkedSection, so the finger's position corresponds to the right edge of the target cell. Mapping that point lands one column too far. I take columnWidth off as well on the right side only. The start marker sits at the left edge, so its branch keeps adding markerOffset.x as it does now. Moving the marker drawing to the left edge would also fix this, but it would change how the selection looks, so I correct the input mapping instead. The existing rule that the end never passes the start still applies after the shift.

In the scrollbar drag, dataPointer is clamped to provider.size(), which equals the byte count, and then snapped down to a row start. When the size is a multiple of columns, the result sits one row past the data. scrollForward probably never goes past the last byte, so I clamp to size - 1 to match. I still need to check what an empty provider does, since size - 1 is -1 there. Tests should cover dragging the scrollbar to the bottom with a size that is a multiple of the row length, and dragging the end marker onto a given cell.